Most setters in the BaseSharedPreference class take a parameter named just `str`, or in the case of `setAPKID`, a `Long` named `str`. `setBandMobile` takes a boolean named `setPass`, which looks like it was copied from the password setter. In an IDE's parameter hints and in call sites, these names tell the reader nothing about what is being stored, and one of them is actively misleading. Please give each setter's parameter a name that matches the value it stores. Behaviour, stored keys and the public method signatures should stay exactly as they are.

Each setter in this class is a thin wrapper around `utils.put` with a fixed key constant such as `ACCESS_TOKEN`, `UID`, `CITY`, `CITY_ID`, `BOOT_IMG`, `APK_ID`, `BAND_MOBILE` or `SAFE_NOTE`. The getters read the same key back through `utils.getString`, `utils.getBoolean` or the equivalent. Almost every setter calls its argument `str`, whatever it holds. That includes `setAPKID`, whose argument is a `Long`, so the name is not even accurate about the type. `setBandMobile(boolean setPass)` is the worst case. It writes to `BAND_MOBILE`, but the parameter is named after the neighbouring set-password flag, probably a leftover from copying the `SETPASS` setter.

The problem is only readability. Parameter hints and generated docs show `str` everywhere, and `setBandMobile` suggests it takes a password flag. The fix is to rename each parameter after the key it is written to: `accessToken`, `uid`, `city`, `cityId`, `local`, `bootImg`, `bootLink`, `apkId`, `bandMobile`, `orderSn`, `nickName`, `tel`, `userTreaty`, `deviceToken`, `rechargeNote`, `privacyPolicy`, `consignAgreement`, `aboutUs`, `serverTerms`, `customerCenter`, `safeNote`. I'll use lower camel case, matching the getters' naming where that is readable, rather than copying the SCREAMING constant names.

The code also invites a larger cleanup, such as renaming `setCITY`, `setCITYID`, `setLOCAL`, `setAPKID` and `setNICK_NAME` to conventional camel case. Those are public method names, though, and other classes in the project call them. Renaming them would reach well beyond this file and risk breaking callers. Java parameter names are not part of the method signature, so renaming only the parameters is binary- and source-compatible for every caller. That keeps this change confined to this one file. The one-line `setAboutUs` body can stay in its compact form; reformatting it isn't what this is about.

For edge cases, nothing in the logic changes. `setAPKID` still calls `longValue()` on its argument. As its existing comment says, a null argument still throws on unboxing, and the rename only makes that line read `apkId.longValue()`. `getCITY` still falls back to its default city string, and every key constant passed to `utils.put` stays the same. So data already stored on devices is read back exactly as before. I should make sure each new name doesn't shadow a field in the class. Every body refers only to `utils` and a key constant, so a local named, say, `city` can't collide with anything used there.

Nothing else needs to change. Callers pass values by position, and the setters above the changed region, such as the one near `CART`, plus `setSetPass`, already have their own names or are outside this cleanup. I'll leave those as they are. I'll check whether any Javadoc or `@param` tags in the file mention `str`, and update them if so.

Testing is mostly about confirming that nothing moved. A round-trip test that calls each setter and then its getter pins that down. It should show that `setBandMobile(true)` makes `getBandMobile()` return true without touching `getSetPass()`. It should show that `setAPKID` stores the long under `APK_ID`, and that `setCITYID` is readable through `getCityId()`. A test that `setAPKID(null)` still throws keeps the documented behaviour fixed, and a successful compile of the whole project confirms no caller was affected.